The GraphQL enum types, NotificationState among them, describe themselves through `d0_2` from `m9`, an unclear name. Their `type` descriptors should use Apollo's `EnumType` from `com.apollographql.apollo3.api`, the type the library expects. That makes them readable and lets them interoperate with Apollo tooling.

Today NotificationState's companion exposes `type` as a `d0_2` built from the name "NotificationState" and the listed values "UNREAD", "READ" and "DELETE". The comment notes that UNKNOWN__ is excluded and that DELETE is a real state. `knownValues()` returns those same three entries. It is unclear what `d0_2` is. The way it is built, from a name and a list of strings, matches Apollo's `EnumType`. I want the public property to carry the library type, so callers and generated code line up. The same swap is needed across the readiness, governance, widget, basecoaching and coaching type enums, so I am doing all of them in one pass rather than adding an adapter or typealias.

The edit is only the import plus the declared type and constructor of `type`. The name string and the value list stay exactly as they are. The list still leaves out UNKNOWN__ and keeps DELETE. Any code elsewhere that still refers to `m9.d0_2` needs a look. A test should check that `NotificationState.type` is an `EnumType` named "NotificationState" with exactly those three values, and that the values match `knownValues()`.